On the profile screen and in the in-app browser, tapping a phone link or a messaging link such as WhatsApp opens the right app, but the page still tries to load the link itself. Such links should only go to their app and never load in the WebView.

In ActivityProfile, the WebViewClient's shouldOverrideUrlLoading uses a `when` on the URL. The `tel:` branch starts an ACTION_DIAL intent inside a try/catch that drops ActivityNotFoundException, but it never returns. Its own comment says that after the dialer starts, the method carries on to the final super call. The branch that opens a link with ACTION_VIEW, and offers a chooser when no app handles it, also falls through. The superclass probably returns false, so the WebView then tries to load `tel:` or `whatsapp:` as a page. ActivityBrowser has the same problem in its `tel:` branch and its `whatsapp:`/`intent:` branch.

The fix is to return true at the end of each of these branches, after the try/catch. That way the link counts as handled even when no dialer exists, and a tablet still drops it quietly instead of loading it. I'm not changing the branches that already return, or the `else` that returns super. I'm making the same change in ActivityBrowser. Tests for both screens should check that `tel:0215551234` returns true and launches ACTION_DIAL with that exact data, and that `whatsapp://send?text=halo` returns true.